The watch tests only ever handle the newest screen. A screen under another one never receives pause or resume, and a finished screen is never torn down. Going back to the job list after a questionnaire, and so reaching the scheduled jobs again, is therefore never tested. A questionnaire question's rows may also lose their correct check behaviour. Tests should run the watch screens through their real lifecycle and cover these paths.

Today WatchTest builds MainActivity directly through Robolectric's buildActivity, and Start keeps a plain list of Activity objects. Nothing pauses the screen underneath when a new one opens. Nothing destroys a screen that finishes, and nothing resumes the one revealed by back. So the QuestionnaireActivity.isOnScreen reset, which happens in MainActivity.onCreate, only runs once. After a questionnaire finishes and the user presses back, MainActivity is probably still treating the old question as on screen. I want the test to open screens through Start.open, so one helper owns lifecycle controllers, and drop the Robolectric import here. MainActivity should clear isOnScreen in onResume rather than onCreate. That way returning to it, not just creating it, resets the state.

In QuestionnaireActivity the isRadio decision sits in one caller, just before showQuestionAnswerOnScreen. Any other path into that method would build rows with a stale isRadio. Moving the decision inside the method covers every path. The tests should pin two things. First, tapping row 0 on "Clean?" gives checks of true then false. Second, after the finish button, pressing back and then tapping btn_scheduled lists exactly "Visit" in layout_job_list.